When an API call fails on the way, such as no connection or a reply the app can't read, different screens show different things. Some show a raw exception message, others the app's no-connection text. Every such failure, including the sport menu's, should show the app's localized no-connection message.

Today the sport menu repository has its own private call wrapper. It catches any Exception, CancellationException included, and returns ApiResult with code 0, the exception's message, and no data. Elsewhere, runApi in the dialog package maps IOException to the no-connection string and anything else to e.message. MainHomeViewModel uses runCatching with code -1. The shared safeApi uses -1 with the message or toString(). So the same kind of failure reaches users worded in three or four ways, and a JSON parse failure surfaces as an English exception string.

I'll make safeApi the single place. It rethrows CancellationException and returns code -1 with the localized no-connection message, matching BaseViewModel.doNetwork. The other wrappers, including this repository's call, will delegate to it rather than grow their own copies. Two things change here. Cancellation is no longer swallowed into a failure result. The code moves from 0 to -1, so any sport menu caller that checks the code probably needs a look. A server's own refusal still passes through untouched. A test should serve an unreadable answer, for example a bare string where a page is expected, and check that the toast is the no-connection text.